The chat service's state checks use bare numbers like isOn(8) to mean "user logged in". Call sites read as magic numbers and are easy to get wrong. The state checks, both here and in the views that use them, should name the connection state they test.

In ImSrv, startChat and callWaiter both gate on IMS.srvs.isOn(8). If IMS is null they return "未连接". If the bit is not on they return "连线中请稍后". The doc comment also cites isOn(8). Nothing says that 8 means the user-login stage. The status view MsL uses 1, 2, 4, 8 and 16 the same way, and MslChatView uses isDone(8). I want each state bit named in one place, on ImTask, so that every caller refers to the same symbol. Here that means ImTask.USR_LI in both gates and in the doc comment.

The values must not change. Behaviour stays identical, so the named constant has to equal 8. The same holds for DEV_LI, UNCON, REG and CONNECTING against 4, 16, 2 and 1. The other files need the same substitution. A test should check that each constant keeps its numeric value. It should also check that startChat still returns the same messages for the null, not-ready and ready cases.